When the mall fragment with the shop-type strip is hosted in SecondMainActivity, tapping the "首页" entry fails instead of going home, because the handler assumes the host is always MainActivity. Tapping "首页" should switch the host to tab 7 whichever of the two main activities holds the fragment, so the second main screen's mall can be used.

Today, in onItemClick for hlv_shop_type, MainT7_1Fragment checks whether the tapped shop type is named "首页". If it is, it casts getActivity() straight to MainActivity and calls tipTabPage(7). Under SecondMainActivity that cast throws a ClassCastException, probably crashing the app. MainT7_3Fragment has the same unconditional cast and needs the same fix. Both activities already have a tipTabPage method, so I branch with instanceof SecondMainActivity and call its tipTabPage(7). Every other host keeps the old MainActivity cast. A shared interface would be cleaner, but it means touching both activities. Two host types don't justify that. The highlight and current stay as they are for "首页", and the filtering branch is left alone.

The test should open the mall fragment inside SecondMainActivity and perform an item click at position 0 on hlv_shop_type, the "首页" entry. It then asserts that main_viewArea now holds Main2T7Fragment. I expect that to be what tab 7 shows in the second activity, and I should confirm it.